The Lua config construct generators have inconsistent method names. The bean helper starts with a capital letter, unlike normal Java method naming, and the shared scalar helper's name is misspelled as "Constuct". These should be fixed across the construct classes so the code reads consistently and searches for the names work.

In LocalCfgConstructFunc the private helper that builds the local create function for a bean is named BeanFunc. Only the TBean apply override calls it. CfgConstruct has a private helper with the same capitalised name. Both CfgConstruct and LocalCfgConstruct also declare a private getCommonConstuctStr, which every scalar apply override calls. None of this changes behaviour; it is only naming. I'll rename BeanFunc to beanFunc and getCommonConstuctStr to getCommonConstructStr, and update every call site in each class.

Each helper is private, so the subclass versions do not override the base versions. They only share a name. I rename them in the same way in every class so they stay parallel, not to preserve any dispatch. I don't expect outside callers because the helpers are private, though a quick search for the old spellings is worthwhile. The generated Lua output should be exactly the same as before. A test that compares generated output before and after for a bean and a scalar field would confirm that.